The event queue flush empties the queue by writing a dedicated clear-block object to the store. This block type is not tied to the store's data model. Clearing should be expressed as an ordinary update of the stored queue, the same way writers append events, so the queue logic stays readable and consistent.

Today flushEvents reads the pending events and returns early if there are none. Before sending, it clears the queue by calling write on the store with an EventsClearBlock. Then it sends batches of 20. The other writers, saveEvents and syncConfig, use an EventsWriteBlock in the same way. I am replacing all of these with DataStore-style updateData calls that copy the stored value. Clearing becomes a copy with events set to an empty list, and appending becomes a copy with events set to it.events plus the new events. The block import then goes away, and the file gets a JvmName of EventQueueFlusher.

The order does not change: the queue is still cleared before any batch is sent. Failed batches still return to the queue through saveEvents, and non-retryable ones are dropped. One thing to check is whether anything still refers to EventsClearBlock. A test should show that after flushEvents the stored queue is empty before the first batch goes out, and that a batch which failed and was saved again shows up again afterwards.